The login tests have no coverage for a server that cannot be reached. When the connection fails, the screen should show the "login_regist_error" message, stay open, and open no other activity. Without a test, a regression could crash the screen, close it quietly, or leave the user with no feedback.

The existing LoginTest cases check input validation, such as an empty or malformed phone number being refused before any server call. None of them checks what the login screen does when the request itself fails. The login call goes to AppConfig.infoUrl. I can point that at 127.0.0.1 port 1, where probably nothing listens, to get a real connection failure. That is simpler than stubbing the backend's behaviour. Because infoUrl is a static field, I save it first and restore it in a finally block so later tests are not affected.

The test fills R.id.phone_edittext with a valid phone number and R.id.password with a password, then clicks R.id.login_bt. It waits until the latest toast equals the login_regist_error string, since the failure arrives asynchronously. It then asserts that the activity is not finishing and that no activity was started. Whether the activity really shows that toast on a connection failure still needs a look.